Several list and tab screens use throwaway local names like `take`, `b`, `o` and `m`, and parameters like `requestData(str: Int)` where the value is a page number. In the execute-person chooser, anyone following the member-tree response has to trace `b` to see that it holds the parsed member list. I want these names to say what they hold, with no change in behaviour, so the screens are easier to read and review.

In `ChooseExecuteActivity`, `getRecyclerView` looks up the `PullToRefreshRecyclerView` into a local called `take`, casts its `getRefreshableView()` result to `RecyclerView`, sets 20 dp of bottom padding and returns it. I'll call that local `refreshView`. The cast looks redundant because the pull-to-refresh view is probably typed to hand back a `RecyclerView` already. I need to confirm that return type before dropping the cast. If it is wider, the function would no longer compile, so the build will catch a wrong guess.

In the `/store/organization/queryAllMansTree` branch, the parsed result is held in `b` and used in three places. Those are the null check and the `isEmpty()` check that hide select-all and disable confirm, and the `mAdapter.datas` assignment inside the posted `Runnable`. I'll rename it `members` in all three. Because the `Runnable` captures the value, every use has to change together.

The same clean-up goes into the sibling screens. That covers `requestData(page: Int)` in both refresh-list base classes, `position` in `MainActivity`'s tab click and `selectedPosition`, and `listenerInfo` and `hasReadModel` in the reflection and parse code. Renaming the base-class parameter is harmless for overrides, though named-argument call sites still need a look. No test should change; the existing behaviour must simply hold.